Code across the project casts to and declares a local LifecycleHost type where callers and APIs work with AndroidX lifecycle owners. This should use the standard androidx LifecycleOwner throughout, so lifecycle-bound callbacks interoperate with real AndroidX components and only one lifecycle abstraction exists.

In GameplayBlobCommandResolver, the store submission is handed to FutureCallbacks.observe together with FailureHandler2 and a ResultHandler that also receives flagMessage. The lifecycle argument is accountFlag3 cast to LifecycleHost. If the rest of the project now declares and passes androidx LifecycleOwner, that cast, and the signature of FutureCallbacks.observe, need to match. I am changing the cast to LifecycleOwner and importing androidx.lifecycle.LifecycleOwner. I am not wrapping or adapting between the two types, because that would keep both abstractions alive.

The same swap is needed across the project: ModeCommandResolver, PopupPresenter, PageManager.bindLifecycle, SplitVerifier, CropPreviewPresenter and the others. FutureCallbacks itself, and any remaining LifecycleHost references, still need a look so the build stays consistent. If any object passed as accountFlag3 is not actually a LifecycleOwner, the cast will throw at runtime. A test should check that the result and failure handlers are still bound to the owner's lifecycle and fire as before.